The team-member selector row takes selection items of any content type, even though it only ever shows members. The selector code is being made generic over its content type. This row's click callback and bind input should be typed to member selections, so callers stop casting content and mismatches fail at compile time.

TeamMemberSelectorViewHolder currently takes an onClicked callback of type (Selectable<*>) -> Unit. It keeps the last bound item in a Selectable<*> field, and bind also accepts Selectable<*>. The star projection throws away the content type. Anything that reads content from a click has to cast it to Member, which is the same kind of cast ColleaguesSelectorFragment does on selectable.content. Selectable now appears to carry a type parameter throughout, including in the selector view model and the adapters, so this holder should state what it actually holds. I will narrow the callback, the selectedItem field and bind to Selectable<Member>.

I could make the holder generic the way DefaultSelectorViewHolder<T> is. But this row is specific to employees, so fixing it to Member is simpler and tells the truth. The adapter that builds this holder probably needs to pass a matching (Selectable<Member>) -> Unit. EmployeeSelectorAdapter's onItemClicked already looks typed that way, but that wiring still needs a check. A test should confirm that clicking a bound row reports the same member item that was last bound.